Activities drive their busy dialog through several differently named helpers. FeedbackActivity and LoginByAccountActivity use showProgress/dismissProgress, ChangePasswordActivity hides with hideProgress, and NamePKActivity mixes showProgress, showLoading and hideLoading. Messages are just as inconsistent: some screens call showMessage, others showToast. With so many spellings, nobody can easily tell which helper pairs with which, or whether every dialog that opens also gets closed. The request is for every activity to use one pair of loading-dialog calls and one toast call, with no change to what users see: the same texts, the same timing, and the same cleanup on success and on error.

Right now FeedbackActivity opens its busy dialog with showProgress, sometimes with a message such as "请稍候", "正在发送..." or "上传日志中请勿关闭此页面...", and closes it with dismissProgress. This happens in several callbacks: the help request, the image-preparing AsyncTask, the log upload through QiniuUploader, and the nested submitFeedback calls. The other activities do the same job under other names. ChangePasswordActivity calls hideProgress, NamePKActivity pairs showLoading with hideLoading and once opens with showProgress("") but closes with hideLoading, and NewRegistByEmailActivity uses showMessage where other screens call showToast.

The problem is the naming, not the behaviour. Having several aliases for one dialog makes it easy to pair an opener with the wrong closer, as NamePKActivity already does. It also keeps old helpers alive in BaseActivity, or in whichever base class provides them.

My plan is to standardise on showLoadingDialog, with and without a message, plus dismissLoadingDialog and showToast, and rename every call site directly. The other option is to keep the old names as thin wrappers in the base class. That would leave the ambiguity in place, so I prefer the direct rename. It is mechanical: each callback keeps its order of statements, its isFinishing() guards and its messages. The early return on isFinishing() in the log-upload callbacks stays before the dismiss, exactly where it is now. The success path in NewRegistByEmailActivity keeps its double dismiss, which should be harmless if the helper tolerates being called when no dialog is showing. I still need to check that in BaseActivity.

Edge cases depend on the base helpers. I need to confirm that showLoadingDialog exists both with no argument and with a String, since FeedbackActivity uses both forms. I also need to confirm that dismissLoadingDialog does nothing when no dialog is showing, and does not crash when the activity is finishing, because the help-request and submit callbacks dismiss before or without checking isFinishing(). For LoginStackHelpActivity, the parent of LoginByAccountActivity, I should check that it inherits these helpers rather than defining its own under the old names. Once every call site is moved, the old helpers can probably be removed from the base class, but I will search the whole project for remaining callers first.

To test this, I want checks that after each flow finishes, whether by success or error, no loading dialog is left showing, and that each dialog shows the same text it showed before. One case matters in particular: the feedback image path where the AsyncTask gets no result, because it must still dismiss the dialog. A compile across all activities would catch any missed rename.